The Robolectric tests for the settings screen cannot tap a preference the way a user does. They can only change values directly. Tests such as the settings and custom-PID flows need to tap a preference's row by its key, so that the screen's real click handling runs and gets exercised.

AppHost already gives tests helpers such as waitFor, which runs the main looper until a condition holds, and another helper just above that returns whether something was handled. Nothing in it drives a PreferenceActivity's list. Calling setChecked or setValue on a preference skips the click path, so listeners and nested screens opened on click never run. I want a static helper that takes the activity and a key. It first idles the main looper so the list is populated. It then looks the preference up with findPreference and walks the ListView's adapter until getItem returns that same object. It calls performItemClick with the row's view, position and id, then idles again so dialogs or started activities settle.

Matching by identity against the adapter keeps the lookup to rows the user can actually see. A preference whose key is unknown, or that sits in a nested screen not currently shown, has no row there. In that case the helper should fail loudly with an AssertionError naming the key, not return quietly. Tests should check both that a checkbox toggles and that an unknown key throws.